Several Robolectric tests switch the main screen's tab by repeating the same cast-and-tap on the `TabLayout`: find `R.id.tabs`, take the tab at an index, tap its view. The copies should give way to one shared way to tap a main tab. That way, a change to how tabs are reached only needs fixing in one place.

Today PrayerTimesTest, DeenTabTest, DiscoveryTest, AdminTabTest, FeedJobsTest and EventJobsTest each reach into the activity, cast `findViewById(R.id.tabs)` to `TabLayout`, call `getTabAt(n).view` and hand that to `Screens.tap`. Most of them import `TabLayout` only for that one line. MainTabsTest already holds static helpers for the main screen, such as `current`, and it already uses `TabLayout`. So I'll add a static `tapTab(Activity, int)` there that does exactly the same tap. It takes a plain `Activity`, so callers passing either `tabs.get()` or `main` both fit. Keeping the tap on the tab's view, rather than calling `selectTab` or setting the pager item, preserves the finger-like path the tests rely on.

In this file, `homeCardOpensTheNamedTimesOverHome` then taps tab 0 through the helper, and the now-unused `TabLayout` import goes. The other tests switch too, with their tab indices unchanged. The existing tests pin the behaviour, because they still have to land on the same tabs.